When the drawing group container computes where its single child record must end, it uses a Base64 conversion helper to narrow the stream position plus the header length to an int. That helper has nothing to do with encoding here. This obscures the intent and ties record parsing to an unrelated dependency. The end position should be computed with a plain, checked numeric conversion instead.

Right now readData in DrawingGroupContainer adds reader.getStream().getPosition() to getHeader().getLength() and passes the result through Base64Converter.toInt to get endPosition. The comment already states the intent: the child must end exactly at the current position plus the header length. Using a Base64 utility to narrow a number is misleading. It also drags in an import from an unrelated office.slides package. Other files in this sweep are moving off similar odd helpers, for example Int16.compareInt16 becomes Short.compare.

I'll use Math.toIntExact. It expresses the long-to-int narrowing directly, and it throws ArithmeticException instead of silently wrapping if the sum doesn't fit. A bare (int) cast would hide exactly that overflow. I'm not certain what Base64Converter.toInt did on overflow, so that behaviour still needs a look. With this change the import goes away. The rest of the method stays as it is: one child is read, and anything that isn't a DggContainer comes back null from asType and is rejected. A test should check that a well-formed container yields its DggContainer, and that a container whose child overruns or underruns endPosition is still rejected.